The Processor exposes its ActionManager through an accessor called getActions3. The name says nothing about what it returns, and the trailing "3" hints at a numbering that no reader can decode. Menus, the toolbar, the history and effect panels, the dashboard and the UI tests all go through this accessor, so the unclear name spreads across the codebase. Callers should reach the ActionManager through an accessor whose name says what it returns. Behaviour must stay the same: the same action objects, the same enabling and disabling, and the same test outcomes.

Processor holds a single ActionManager in its actions field and hands it out through getActions3. The same object also implements several role interfaces, and Processor returns it from getActions2 as OverlayActions, as well as from getGraphActions, getProjectNavPanel, getSidebarActions, getPrefManItem and getHelpActions. Each of those delegates to getActions3. Readers of the menu bar, toolbar, or a test like aToolPanelTakesInputAndCancels see getActions3().installLbAction and cannot tell that it is the concrete ActionManager. I plan to rename the accessor to getActionManager, since that is exactly what it returns.

I considered keeping getActions3 as a deprecated alias, but I am leaving it out. Every caller I know of belongs to this project: MainMenuBar, including its ProcessorRecentFilesMenu constructor, ProcessorFrame, HistoryPanel, EffectList, DashboardPanel, BatchConversionWizardTest, and this processor window test. An alias would only keep the confusing name alive. I am not renaming getActions2, because it is an override of an inherited method and changing it would reach into the parent type. That can be a separate cleanup.

Within this test class, four tests change: aToolPanelTakesInputAndCancels, the ccsi calibration test, csiToolCalibratesOnAnotherCsi, and processingKeepsSaveAsReversingAsksForTheCsiAgain. Each switches to getActionManager() to reach installLbAction, installCcsiAction, installCsiAction, saveAsAction and reverseSpectrumAction. The assertions and await conditions stay exactly the same. Some of these accesses run inside await lambdas, and others are passed to the use helper. Both still read the same field.

No new behaviour needs pinning down. The existing tests already cover it: installing an LB tool shows a Cancel button, OK applies one effect, saveAsAction becomes enabled afterwards, and reverseSpectrumAction marks the CSI dirty and disables save-as. If they pass unchanged after the rename, the accessor still returns the same live ActionManager whose enable states drive the menus and toolbar. I still want to search the whole project, including reflective or string-based lookups, for any leftover getActions3 reference so that nothing fails at compile time or at runtime.